After a teacher deletes notices from the messages list in edit mode, the selection state appears to linger. Tapping delete again should find nothing selected and show the "请勾选要删除的记录" prompt, and the check-all control should read "全选" again. Otherwise the teacher may delete records that are already gone or see a wrong check-all label.

In this test the teacher deletes every notice, and it then waits until the swipe_refresh_layout list is GONE. It confirms through notice/msgGetList that the teacher's list is empty and through notice/getList that the parent still has two notices. Nothing checks the UI's selection state after the delete. If the screen keeps the ids of deleted items, or the check-all toggle stays on "select all done", a second delete could resend stale ids, or the label could be wrong the next time the list is shown.

I want the test to pin that down directly. Once the list is gone, it taps lib_titlebar_right_txt to re-enter edit mode, then taps tv_notice_delete. It should assert the latest toast is "请勾选要删除的记录" and tv_notice_check_all reads "全选". These UI checks go before the existing API assertions, so the server state checks stay as they are. The activity's delete handler probably needs a look to make sure it clears the selection and resets the check-all state after a successful delete.